The null-parameter checks in this DI definition, and in many similar classes, go through a local `Preconditions2` helper. The Kotlin runtime already provides the same checks. The codebase should use the standard Kotlin intrinsics everywhere, so there is one consistent null-check path and no duplicate helper.

Today `CommonClearCacheDefinition.invoke` calls `Preconditions2.checkNotNullParameter` on both the scope receiver (`"$this$single"`) and the parameters (`"it"`). It then builds a `CommonClearCache` from the `CacheRepository` and `SendDiagnosticEvent` it pulls out of the scope. The helper lives under `runtime`, while other classes import a `checks.Preconditions2`. So there are at least two copies of the same idea. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` with the same argument shape, so I can switch the import and the calls without touching the messages or the construction logic.

The other uses need the same switch: logging, value types, the other Koin definitions, and `CompositeDisposable`. One class still calls `checkParameterIsNotNull`, and `StringValue` uses `areEqual`; both have to map onto the Intrinsics equivalents. I'm not deleting the old helper until a search confirms nothing else uses it. A test should pass null for each parameter, check that an exception is still thrown, and check that valid arguments still produce a `CommonClearCache`.